In the personal/profile screen, the login, bind-phone and logout notifications are subscribed to every time the view is created and are never released. When the user leaves the tab and comes back, or the view is recreated, the old listeners stay registered. One event then fires several times, which can open the phone-binding screen more than once. The listeners also keep the destroyed views alive. Each notification should be handled exactly once per live view, and nothing should be left behind when the view goes away.

Right now initView registers three anonymous ObserverListener instances with AppObserverUtils, on ids 33 (login), 49 (bind phone) and 9992 (logout). The comment already admits this runs on every onCreateView. Nothing ever unregisters them: onDestroy just calls super. Each time the view is recreated while the fragment survives, another set piles up in the observer registry. A single notification on 49 then starts BindingPhoneActivity once per registered listener. The stale listeners also hold the fragment and its old view references, so the login and logout handlers end up redrawing views that are no longer attached.

The fix is to keep a reference to each listener in a field when registering it, and to unregister all three in onDestroyView. I'm choosing onDestroyView over onDestroy because the registration is tied to the view lifecycle (initView runs per onCreateView). Unregistering in onDestroy would still leak across view recreations within one fragment instance. Another option is to register once in onCreate, but the handlers touch view state built in initView, so pairing register with view creation and unregister with view destruction keeps things symmetric. I'm assuming AppObserverUtils.unregisterObserver takes the same id and listener instance. I still need to check that it tolerates a listener that was never registered, in case onDestroyView runs before initView.

A test should create the view, destroy it and create it again, then post notification 49. It should check that BindingPhoneActivity launches once. It should also check that posting 33 or 9992 after onDestroyView does not touch the destroyed view.